Picking an option from a group header's menu does nothing useful today. The header's event sink is wired to a click-handler kind that has no body, so every call fails. Choosing an action such as "play next" or "add to favourites" on a header should apply it to that group's songs, in the tab's sort order.

GroupHeaderPresenter builds its event sink as ClickHandler(this, groupItem, 30) inside remember, keyed on the presenter and the group key. The comment there admits that no ClickHandler kind serves 30, so each menu action on a header currently fails. I want the sink to call a presenter method that takes the MenuAction and the group key. That method launches on presenterScope and calls the existing loadHeaderItems with group, scope, callbacks, selection and the action. It passes the keys built with listOfNotNull, the header's parentHeaderGroupKey followed by the group key, so a header with no parent just sends its own key. It also passes header.tabSortRule and header.selectedTab.

I'll reuse loadHeaderItems rather than write another loader. ClickHandler needs a case 30 that casts the receiver to the presenter and the input to MenuAction, passes the stored key, and returns Unit. Its doc comment should list kind 30 too. A test should make a header presenter for an album key in an album-grouped music tab, invoke the kind-30 sink with ADD_TO_NEXT, and check that the controller's queue gains exactly that album's songs in order.